The convenience factory methods on our data binding classes (the short inflate overloads and bind(View)) fetch the app's default DataBindingComponent and then drop it, inflating or binding with a null component. Any app-wide default component is silently ignored. These shortcuts should honor the default component.

In RecyclerViewBinding today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They throw the result away and then delegate to the component-taking overload with null. A comment even admits that the returned component is unused. So whatever default component the app registers probably never reaches adapters or binding expressions when callers use these shortcuts. The same pattern repeats in OfferCurrencyConversionDisclosureBinding, PromptListItemBinding, OffersFragmentListItemBinding, PullToRefreshPagingProgressIndicatorBinding, the ImageEditor bindings, ShopDetailsTabsBinding and others.

The fix is to pass the fetched value straight into the delegate call instead of null. That keeps a single lookup per call, and the explanatory comment goes away. Dropping the lookup entirely would hide the intent. If no default is set, getDefaultComponent() presumably returns null, so behavior in that case likely stays as before. The deprecated overloads that take an explicit component need no change. A test should set a default component, call each shortcut, and check that the binding was created with that component.